The plan-edit screen (修改计划单) and several report-work activities still import helpers from package locations that are no longer where those classes live: SimpleTextWatcher from the views edittext package, ListUtils from common utils, and CollectionUtils, RxSchedulers, ScreenUtils2 and StringUtils from a bare util package. The goal is for these screens to compile again against where the helpers now live, with no change in what the screens do.

This activity imports SimpleTextWatcher, ListUtils, CollectionUtils, RxSchedulers, ScreenUtils2 and StringUtils by their old package paths. The sibling activities (GF box and weight, CNC box details, ASSY box) are being pointed to the same new homes: SimpleTextWatcher in com.belnoria.xiaozhuge.ui.listener, CollectionUtils and StringUtils in com.belnoria.xiaozhuge.common.utils, RxSchedulers in rx, ScreenUtils2 in screen. Those files also replace StrUtils calls and fully qualified util.StringUtils or si.StrUtils calls with the common-utils StringUtils. Here ListUtils moves to app.bluetooth.util. That package name looks odd for a list helper, but it is the one that resolves, so I use it.

I am only changing the imports in this file. The body already calls these classes by their simple names, so it should compile unchanged, as long as the moved classes keep the same method names and signatures. I still need to check that for ListUtils and StringUtils, since StringUtils now comes from common utils and not util. I also need to check that no fully qualified util.* references remain further down the file. A compile of the module is the real test, plus a quick check that text watching on the plan fields and list handling behave as before.